The charge boost item list screen cannot read what the paging call returns: the repository gives back an untyped flow, so the view model has no typed items or next cursor. Each page's items and cursor should come through typed, so paging works and compiles cleanly.

In loadNext, ChargeBoostItemListViewModel returns early when hasNext is false or the state is already loading. Otherwise it launches getChargeBoostItemsByTypeAndKey(20, nextCursor) and sets isLoading in onStart. The declared result is Flow<*>, so whatever is collected downstream is untyped and cannot be split into a list of ChargeBoostItem and a nullable cursor. The repository interface is getting a typed page result, ListWithNextCursor<ChargeBoostItem>, and the view model should state the pair shape it relies on. I'm adding a cast of the call to Flow<Pair<List<ChargeBoostItem>, String?>>, with imports for ChargeBoostItem and Flow.

The cast is unchecked, so I still need to confirm that ListWithNextCursor really is that Pair shape, probably a typealias. If it is a separate class, a plain type would serve better than the cast. The downstream catch and collection probably need a look too. A test should feed a page with items and a non-null cursor, then a page with a null cursor. It should check that items append, that the cursor advances, that hasNext turns false, and that isLoading clears.